The out-of-store fragment loses its order id when Android recreates it, for example after a rotation or after the process is killed and restored. It then requests data with no order. The order id should survive fragment recreation so the list still loads the right order.

Right now newInstance creates OutStoreFragment and writes ordersId straight into a field. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so that field comes back null. onCreateView then builds its request params from a null ordersId. The fix the framework expects is to put the id into the arguments Bundle, because the FragmentManager saves and restores arguments across recreation. I could override onSaveInstanceState instead, but that needs extra code and does not cover every path the way setArguments does.

In newInstance I put ordersId into a Bundle under the key "ordersId" and call setArguments. At the top of onCreateView I read it back before the params map is built. I keep the direct field assignment. The read only overwrites the field when getArguments() is non-null, so a fragment constructed some other way keeps its old behaviour. A test should recreate the fragment, for example with a scenario recreate, and check that the request still carries the original ordersId.